When the full atomic armour set pours water or lava, the block goes into the wrong spot at negative coordinates. If a player stands at a fractional negative position, the block lands one block over from where the player actually is, toward zero. At positive coordinates it is correct. The block should always appear in the block the player stands in, whatever the sign of the position. The helmet test should also cover the negative case.

In SupapowersProcedure, the branch that places water or lava with equal odds builds its BlockPos by casting x, y and z straight to int. A cast truncates toward zero, so x = -2.7 becomes -2 instead of -3. The comment there already admits that negative fractional coordinates land one block over from the floored position. The fix is to floor each coordinate before the cast, in both the water and the lava call. That makes the now-obsolete comment go away as well. I'm keeping the int-taking BlockPos constructor with explicit Math.floor rather than switching to the double constructor. The explicit form makes the intent plain in both branches. The positive case is unchanged, since floor and truncation agree for non-negative values. Exact integer negatives such as -4.0 were never wrong.

The helmet test in ArmourTest currently checks only (5.5, 71, 6.5), where truncation and flooring give the same block. That is why the bug went unnoticed. I'll run the same loop for both 5.5 and -4.5, using z = at + 1 and computing the expected position with new BlockPos(at, 71, at + 1). At -4.5 the cast would give -4, but the floored block is -5. The test should pin down that both water and lava, within 200 tries, show up at the floored position for each coordinate. The assertion message should name the coordinate. The later haste check, with only the helmet worn, stays at the positive position.